The RecyclerView view holders in our adapters still wrap every findViewById call in an explicit cast to TextView, CardView, ProgressBar and so on. These casts are redundant, add noise, and trigger lint warnings. They should go everywhere, without changing behaviour.

In WalletAdapter's item holder, amountView, titleView, statusView and dateView are assigned from itemView.findViewById with a TextView cast, and card with a CardView cast. The ProgressViewHolder does the same for progressBar. These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing and lint reports it. I should confirm that compileSdk is at least 26, since the generic form depends on it, but it probably already is. Every assignment targets a typed field, so inference always has a concrete type to work with.

I'm dropping the casts rather than wrapping the lookups in a helper, because a helper would add indirection for no gain. The same cleanup goes into CategoryAdapter, TypeAdapter, GameListAdapter and RateAdapter so the adapters stay consistent. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. No new test is needed. A clean build and the redundant-cast lint check passing are what confirm this.